The package info dialog never shows the description an app declares in its manifest, even though the dialog has a spot for one. It falls back to generic text instead. When a package has a description, users should see it so they can judge what they are about to disable.

Today LoadDetailsTask works on the shared PackageItem in the background. It fills in sizes such as the data and cache size from the enterprise application policy, then builds a PackageInfoDialog in onPostExecute. The dialog prints getDescription() when it is non-empty. Otherwise it shows third-party text for priority 3, or the system-app text. Nothing in this task ever fills the description, so the first branch never triggers from here. I'll call item.loadDescription(adapter.packageManager) in doInBackground. Reading the manifest description goes through the package manager and resources, so it belongs off the UI thread, next to the size lookups. A missing description stays null, and the dialog falls back as before.

The call goes inside the existing try. A SecurityException still drops the whole result, and the javadoc should stop saying "four values". I also need to check that adapter exposes packageManager.

The styling call becomes AppUtils.showFullWidth, the name the other dialog callers now use.

A test should check two cases. A package with a declared description shows that text. A package without one still gets the priority-based fallback.